Several UDP client instances share one socket for sending log records and receiving loggability replies. When two threads log at the same time, one thread's loggability check can pick up the reply meant for the other thread, so a log call can fail even though the server answered both checks correctly. Each concurrent check should get its own reply and both log calls should succeed. This matters for any application that logs from more than one thread, and it needs a regression test that reproduces the overlap deterministically.

Right now the loggability check in UDPLogMonClientAPI sends the hex-encoded command on the shared mSocket. It then sets the timeout and calls receive, and nothing stops another instance from doing the same in between. Each command carries a cookie in braces. If thread A has sent and is waiting, and thread B sends its own check, a server that answers B first delivers that reply to whichever receive picks it up. That may be A. A then sees a cookie that is not its own and probably fails with a LogMonClientAPIException, which the test treats as a RuntimeException.

The fix I want is to hold a lock on mSocket from the send through the receive, so only one check is in flight on the socket at a time. The alternative would be to match replies by cookie and hand stray replies to the right waiter. That needs a dispatcher and a queue per cookie, which is far more than this client warrants, and the check is already synchronous with a WAIT_TIME timeout. While I'm here, the shared state that threads now touch also needs guarding: mCanLogList becomes a synchronized list, and the shared SimpleDateFormat is formatted under a lock. The CCI client's list gets the same treatment.

The test has to force the bad interleaving instead of hoping for it. I open a plain DatagramSocket as a fake server and create two APIs from LogMonClientAPIFactory pointing at it, so they share the one client socket. I start the first client and receive its check. I sleep 200 ms so it is blocked waiting, then start the second client. With a 1000 ms server timeout, I try to receive a second check and answer it first. Without the lock, that answer reaches the socket where the first client is waiting and breaks it. With the lock, the second client cannot send yet, the receive times out, and I answer the first check. Then I receive and answer the second one. Both threads are joined and the error list must be empty.

Two helpers keep this readable. The first skips log records, because each field is hex-encoded separately and joined by commas, while a check is hex-encoded as one string and so has no comma. The second decodes a check, builds "TRUE" plus everything from the opening brace onward, and sends the hex-encoded result to the packet's address.

On timing, the first client waits at most about 1.2 seconds for its reply, which stays inside the roughly 3-second WAIT_TIME, so the passing case does not time out. The test must close the server socket in a finally block.